The purchase click handler still calls the billing client and the startup routine in an older, awkward form. The activity now exposes its billing client as a plain property and builds the startup lambda from the activity alone. The handler needs to match so the app builds and tests can drive purchases.

Right now the listener casts `fragment.purchaseInterface` to `DordeRioActivity` and calls `activity.billingClient().isReady()`. If that is true, it launches `DordeRioStartupLambda(activity, null)` on the activity's `lifecycleScope`. Otherwise it calls `startConnection` with `BillingSetupListener(activity, 0)`. The activity is being reworked to expose `billingClient` as a property, and the test driver already reads `controller.get().billingClient.isReady`. The startup lambda's extra `null` argument is probably going away too. So these calls have to change shape, or this file stops compiling.

I'll keep the logic exactly as it is. I'll switch to property access for `billingClient` and `isReady`, and build the lambda with the activity only. The branch structure, including the explicit `!isReady` else-if, stays as written. Tidying it into a plain else is a separate decision. A test should pin down both paths. A ready client should run the startup work straight away. A client that is not ready should start a connection whose result goes to `BillingSetupListener` with argument 0.